The Asauchi skills help page is a dead end. You reach it from the Asauchi skill page's "?" button, but it has no buttons of its own, so the only way out is to close the screen and go through the menus again. It should have a back control that returns the player straight to the Asauchi skill page, the same way the other pages link to each other. That keeps browsing skills and their costs quick.

Right now HelpAsauchiSkillsGuiWindow only prints the skill list as text. Its init override, func_231158_b_, calls super and enables key repeat, and that is all. The class comment says outright that it adds no buttons. Navigation between these pages lives in GUIAsauchiSkillsGui.handleButtonAction, which branches on a button id and calls ModScreens.open. Id 1 there opens "HelpAsauchiSkills". The obvious route is a new id 2 on that same handler that opens "GUIAsauchiSkills". The help screen would then reuse the Asauchi page's ButtonPressedMessage instead of getting its own container message type.

For the button itself, I add a "<" Button in the init override, placed relative to field_147003_i and field_147009_r, which are probably the screen's left and top offsets. On press it sends the message through BleachawakenMod.PACKET_HANDLER and also calls handleButtonAction locally with entity, id 2 and the stored x, y, z. That copies how the existing pages probably wire their buttons, so it is worth checking they really do it this way. Adding the button in init rather than the constructor means it gets rebuilt on resize. Both class comments need to change to describe the back link.

In ScreensTest, the existing flow ends on "HelpAsauchiSkills". After that, clicking button 1 on the help page should land on "GUIAsauchiSkills", and the rest of the sequence should still reach the Zabimaru page.